Long-pressing a conversation in the chat list is meant to offer deleting it. Today the long press also falls through as an ordinary tap, so releasing the finger opens the chat behind the delete prompt. The list has two more problems. When the server answers with a non-zero status, the pull-to-refresh spinner never stops. Conversations with the same last-message time can come out in an unstable order. A long press should only ask about deletion and leave the chat closed. The spinner should stop after every response, and equal times should sort consistently.

In `MyChatListFragment` the item long-click listener builds the two-button delete dialog and then returns false. That leaves the long click unconsumed. The view then treats the same gesture's ACTION_UP as a click, and the item's click handler starts the private chat while the delete question is on screen. Returning true is the fix the listener's own comment points at. It tells the view the long press was handled, so no click follows. I could try to suppress the click in the click handler with some flag, but that adds state for something the framework already expresses through the return value.

Two nearby problems in the response handling are worth fixing in the same place. `mCbnSwipeRefreshLayout.setRefreshing(false)` only runs inside the `getStatusCode() == 0` branch. Any other status leaves the spinner running forever. Moving that call after the branch stops the spinner for every status while still keeping the old items. The comment there needs updating to match. The sort comparator returns 1 or -1 and never 0, so it breaks the comparator contract for equal times. Items with no local conversation all keep time 0, so ties are common. That can give unstable ordering or even make the sort complain about an inconsistent comparison. `Long.compare(o2.getTime(), o1.getTime())` keeps newest-first order and treats ties as equal. I still need to look at whether the failure callback below also needs to stop the spinner. I'm not changing it here.

For the test I want to pin the long-press behaviour through real touch events, not by calling `performLongClick`. Calling it directly would skip exactly the click-after-long-press path that is broken. The test logs in, sends one text message from a contact so the list has one row, and hosts the fragment in a plain `FragmentActivity`. It waits for the adapter data to hold one item and checks the name shows. The row is at child index 1, the same index the existing test uses, probably because a header or similar view sits before it.

The test dispatches ACTION_DOWN on that row and advances the main looper past `ViewConfiguration.getLongPressTimeout()` so the long-press callback fires. It then dispatches ACTION_UP and idles. It asserts that the "twoButtonDialogFragment" tag is present and that `AppRun.follow` finds no started activity within a second. That catches any regression where the chat still opens.